The Track entity names its fields after things the media queue does not store: track number, composer, play count, flagged. The queue columns are duration, year, repeatCount, favorite and del. MediaItem therefore fills its fields through getters that do not match, such as genre from getAlbum, album from getGenre, and duration from getTrackNumber. This is hard to check, and a wrong value can easily slip in. Each MediaItem field should come from, and be compared against, the Track value of the same name.

Right now the MediaItem constructor that takes a Track fills duration from getTrackNumber, genre from getAlbum, album from getGenre, year from getComposer and repeatCount from getYear. equals applies the same cross-wiring in its Track branch. The cause is in Track and QueueLiveData, not here. QueueLiveData reads the "duration" column into a variable called trackNumber and the "repeatCount" column into one called composer, and it also swaps genre and album on the way in. Any correctness depends on several swaps cancelling each other, and nobody can read that off the code. Since Track's fields and getters are being renamed to match the columns, I can pair every MediaItem field with its namesake: getDuration, getGenre, getAlbum, getYear and getRepeatCount. I keep MediaItem as the stable side rather than adding more compensating swaps.

year is now a String getter on Track, and MediaItem.year already took the String from getComposer, so the areEqual comparison still fits. duration and repeatCount stay int comparisons with ==. deleted still starts as false whatever the track holds. The constructor and equals must stay in step, or an item will not equal the track it was built from. Other users of the old Track getters probably need the same update. A test should build a Track whose fields all hold distinct values, then check each MediaItem field. It should also assert that equals holds against that track and fails when only genre and album are exchanged.